LambdaSupplier still extends and implements unclear short-named types (e2.i_2, d2.a) and returns S1.g_2.a. Readers and callers can't see what it is. It should present as a standard Kotlin no-argument function that returns Unit, like the other feed action classes.

Right now LambdaSupplier extends e2.i_2, implements d2.a, and exposes its body as b(). That method returns Boolean.TRUE for index 5 and the S1.g_2.a singleton for every other index. Those names don't say what they are. Neighbouring classes such as ControlActionFunction, SpeedSelectionAction and MenuActionHandler are moving to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() returning Unit.INSTANCE. So this class should match them, or callers that now call invoke() on a Function0 won't accept it. I'm keeping the raw Lambda and Function0 form used by SpeedSelectionAction and MenuActionHandler rather than the generic form in ControlActionFunction.

The switch logic and the sixteen shared instances stay the same. Only the base type, the method name and the result type change, and I'll update the class comment to match. Any code that still calls b() on these instances probably needs a look. A test should check that index 5 invokes to Boolean.TRUE and that the other indices return Unit.INSTANCE.